The matting screen and several sibling activities no longer match the shared base activity, the utilities, or the zoom view's touch listener. They call click-sound, toast and loading-dialog helpers under names that are not the ones the project settled on. The magnifier is tied to callbacks that do not describe the touch lifecycle. Hand-drawn matting results are saved to a different directory than the stroke-matting results. The screens should build against the shared API and play the same sounds and show the same toasts and dialogs. The magnifier should follow the finger and disappear when the touch ends, and both matting flows should save into the same cache location.

Right now MattingActivity calls onButtonClick and onBackButtonClick for click feedback, and showToast for messages. It calls showLoadingDialog and hideLoadingDialog from showLoading and hideLoading. The other activities that change with it have the same problem under yet other names: performClickFeedback, playClickEffect, beforeExit and beforeSave. Each screen seems to have grown its own wording for the same few base-class services. The fix I want is for every screen to use one set of names: getSoundOne for an ordinary tap, getSoundTwo for back on the two matting screens, showDialog and hideDialog for loading, and ToastUtils for messages. I need to confirm that LBaseActivity really offers those methods with no arguments. I also need to check that ToastUtils has the showToast overload that takes a Gravity, and add its import to MattingActivity if it is missing.

The magnifier is the only part with a real behaviour question. Today updateMagnifier runs from onTouchUp(x, y), and hideDisplayCard plus the undo/redo refresh run from onZoomEnded. Those names do not match what the code wants. The magnifier should track the pointer while it is down. The undo/redo highlight should refresh when the finger lifts, because the comment already says a gesture may have added a path. So I am renaming the listener callbacks to onPointerDown(x, y) for the position and a no-argument onTouchUp for the end of the touch. This matters because a plain drawing stroke with no zoom may never count as a zoom ending. In that case the card could stay visible and the undo highlight could go stale. The zoom view's listener interface has to change in the same way. I still need to check how often the view fires onPointerDown, whether on down only or also on every move.

For saving, the hand-drawn branch writes to FileUtils.getImageDir(), and MattingStrokeActivity writes to FileUtils.getSaveDir(). Both results are passed on to the next step as files, so they belong in the same place. I will point both at FileUtils.getCachePath() and keep the "ic_" prefix, the timestamp and the ".png" suffix. I could keep a separate image directory, but that would leave two flows producing the same kind of output in different folders. I should check that getCachePath returns a path that ends in a separator and that the folder exists before the write.

The other screens make the same substitutions. In JournalDetailActivity the new openEditor is used by the existing click handler. It downloads the template JSON before it starts EditActivity, and when there is no JSON it opens the editor at once. WarmChangeActivity moves to the shorter VipActivity.startActivity(this, "充值中心") call, so that signature needs confirming. It also uses ToastUtils.show for "保存成功", while other screens use showToast. I'll leave that as it is, but it is worth confirming that both helpers exist.

There are a few edge cases. The preview touch handler still pauses the zoom view with setRespondingTouchEvents(false) on ACTION_DOWN. The save button still returns silently when hasMattingPaths is false. The "没有要保存的区域" toast still appears at Gravity.TOP when the preview bitmap is null. None of that should change, only the helper it goes through.

To test it, I would check that the project compiles against the base class and the listener interface. Then, on the matting screen: the magnifier card follows a pressed finger and hides on lift. After a single stroke the undo button becomes selected without any zooming. Saving a hand-drawn result creates an "ic_<timestamp>.png" file under the cache path, and pressing preview with no paths shows the top toast.